Several names in the image-copy task are misleading and make the code harder to follow. A TripPicture is held in a variable called trip, the image path string is called file, and the progress value passes through a throwaway local. Readers mistake the picture record for a trip. The names should say what they hold, and behaviour must stay exactly the same.

In CopyImagesTask, onProgressUpdate copies values[0] into a local progress before handing it to listener.onCopyProgressChanged. The local adds nothing, so I pass values[0] straight through. In the copy loop, the result of ImageManager.createLocalLinkFromName(imgName) is a String called file. It sits right next to real File objects such as folder and imgFile, so I rename it imgLocation. The record saved after the stream is copied is a TripPicture, yet it is called trip, and the tripId set on it makes that easy to misread. I rename it picture throughout, including the call to mTripPicturesDao.insertPictureToTrip.

These are local renames only, so nothing outside the method depends on them. The order stays as it is: the row is inserted only after the whole copy, and an earlier failure goes to the catch without inserting. The same cleanup is being done in other files in this pass, such as notifyRecorderListeners and getPermissionNames, but none of it touches this class. No new test is needed. If copy tests exist, they should still show one LOCAL TripPicture per copied image with the expected link, and no row when the copy fails part way.